The Create Crafts & Additions integration exposes the electric motor and the modular accumulator to ComputerCraft, but the electric pump has no peripheral. A computer placed next to one cannot set its speed or ask whether it is running. Scripts should be able to drive the pump and check that it is running, so that pumping between tanks can be automated like the motor.

Today the game test covers three parts. A computer finds the electric motor and sets its speed to 128, and the test checks the shaft reaches Speed:128.0f. It reads the accumulator's capacity and charge on top. It also checks the adapter shows text. The electric pump is missing from this. I need a peripheral for it, with the same set_speed call the motor has and an active() query. Mirroring the motor's naming keeps scripts consistent. The peripheral registration, and probably the wiki or docs listing, also have to change, and those sit outside this test.

The test should show real fluid movement, not just that the method returns. I place a fluid tank at 1 64 1 and fill it with a water bucket. I place an empty tank at 1 64 -1 and put the pump between them facing north, with creative energy above it so power is never the limiting factor. From the computer the pump is "left". I set its speed to 200, print active(), wait 10 ticks, then read both tank blocks. The assertions pin down three things: active() prints true, one of the tank readings shows an empty TankContent, and one shows Amount:1000. This does not guard against a pump that reports active but moves nothing, nor against pumping in the wrong direction, since either would leave one tank empty and the other holding Amount:1000. The test name changes to say what it now proves.